In the mock exam screen, scoring of unordered fill-in answers over-counts. When a plain right key matches several identical user entries, each duplicate adds to the match count, so a user who repeats one correct word can score more than they should. A right key should count at most once, for both top-level questions and sub-questions.

In the unordered matching branch, each plain right key (one with no "#") loops over the whole user key list. Every equal user entry adds one to matchCount, and time records j. The sub-question path does the same with lnMatchCount and time = k. So if a user types the same correct word three times, a single right key contributes three, and the count no longer reflects how many right keys were satisfied. I want each right key to add at most one, so I stop the inner loop at the first match in both places and update the comment to say the first equal user entry counts.

This does not consume user entries. Two identical right keys can still both match one user entry. The homework screen fixes that with a shrinking copy of the user list. Here I keep the smaller fix, matching the problem-sets and mock-exercise screens. A test should check that duplicate user entries no longer inflate the count, and that "#" alternatives are unaffected.